The time-text thread's stop-flag accessors in TMWCore are named getFlag and setThread, which hide what they do. Callers read like they replace a thread rather than stop one. Rename them to describe the running state, so the cooperative shutdown reads clearly, with no change in behaviour.

The inner thread class holds a core reference and a boolean running field. Its getter is getFlag and its setter is setThread(boolean f). Both call sites, in the message handler's case 2 and in the shutdown path, call setThread(false) and then null out timeTextThread. The comment there says the thread is stopped cooperatively by clearing its flag, but setThread(false) looks like it detaches or swaps a thread. I'll use bean-style names, isRunning and setRunning(boolean running), with this.running in the setter since the parameter now shadows the field. That seems better than loosening the field's access or adding a separate stop() method, because it keeps the existing shape and just fixes the vocabulary.

No other file changes alongside this one, so I expect every caller to sit in this class, but I still need to grep for getFlag and setThread to be sure. That includes the thread's own run loop, which probably reads the field directly. Behaviour stays the same, including the possibility of one more refresh message after the flag is cleared. A test should confirm that setRunning(false) makes isRunning return false and that the loop then exits.